On the code verification screen, accepting the offer to copy the code from an incoming SMS from the sender crashes the app if the message has no "kodunuz : " marker, for example a welcome text. Such messages should leave the code field untouched. Messages that do carry a code should still fill it in.

In the positive callback of the dialog, the current code sets codeEt to element 1 of messageBody.split("kodunuz : "). If the body lacks the marker, split returns a single element. If the marker comes last, Java's split drops the trailing empty string and also returns one element. In both cases indexing [1] throws ArrayIndexOutOfBoundsException while the user is tapping the button. So the code assumes every SMS from the sender is a code message, and that is not true.

I'll keep the split and only set the text when the parts array has more than one element. Otherwise the field stays as it was. Matching with a regex could also work, but it would change what gets extracted for messages that already work, and I don't want that. Hiding the soft keyboard must still happen on every path, so it stays outside the guard. The test should feed a real PDU broadcast, first a welcome message and then "Doğrulama kodunuz : 4821". It should check that the field stays empty after the first and reads "4821" after the second.